In the header-rules tests, every test starts from a setup where the device id contains a control character and a newline. Tests that are not about header cleaning therefore depend on sanitizing behaviour. Setup should use a clean device id, and only the cleaning test should use the dirty one.

Right now setUp in HeaderRulesTest sets gaid to "dev\u0001ice\n1" on the global headers for every test, alongside apiKey, codeTag and channel. Only headerInterceptorReplacesAndCleansHeaders actually wants to check how HeaderInterceptor strips control characters. Every other test quietly inherits that dirty value, so any assertion on the gaid header elsewhere depends on cleaning being applied. A failure in the cleaning logic could then surface in unrelated tests and hide the real cause.

I'll make setUp set a plain "device1". Inside the cleaning test, before sending the request, I'll reassign gaid to the control-character value. That keeps the dirty input local to the one test that asserts on it. It also relies on setUp resetting the global config before each test, so the override doesn't leak into the others. The cleaning test's assertions stay as they are. Other tests that read gaid probably now expect "device1" directly, and I should check whether any of them compared against the cleaned form.